The reader theme classes, and several other views such as the bookstore's ExpandTagView, reach drawables, colors, dimensions and styleables through the ResourceIds indirection and its nested holders: DrawableRes, ColorRes, DimenRes and StyleableRes. They should instead refer to the app's generated resource class directly, as standard Android code does. The indirection adds a layer people have to keep in sync, and it hides resource usage from tooling and readers. Behavior must stay identical: the same backgrounds, colors, bookmark icons, menu popups and battery icons, including the landscape versus portrait scene background.

In PinkSceneTheme every resource lookup goes through ResourceIds. getSceneBackgroundRes picks ResourceIds.DrawableRes.zx_ic_bg_pink_scene_land or the matching _port entry, based on ReadingConfig.getInstance().isLandscape(). The bookmark added and removed drawables, the menu popup drawable, and the bottom ad, primary text and menu background colors are all fetched through ResourceUtils with ResourceIds constants. The sibling themes (PinkTheme, GreenTheme, YellowTheme) and ExpandTagView follow the same pattern. So this is a codebase-wide convention I am unwinding, not a bug local to this file.

The plan is a mechanical substitution. ResourceIds.DrawableRes.x becomes R.drawable.x, ColorRes becomes R.color, DimenRes becomes R.dimen, and StyleableRes becomes R.styleable. Then I drop the ResourceIds import and import com.lanrera.zxbook.R. I keep every resource name exactly as it is, so each call still resolves to the same resource. The landscape/portrait branch and the ResourceUtils wrappers stay as they are. I am not going to inline ResourceUtils.getColor or getDrawable into context calls. That is a separate concern, and this change should only remove the indirection.

The main risk is a name that exists in ResourceIds but has no exact counterpart in R, for example if ResourceIds aliased or renamed an entry. The compiler catches missing fields, but it does not catch an alias that points somewhere else. It is probably worth checking that ResourceIds was a plain mirror. Styleable indices in ExpandTagView need the same care, since R.styleable.Zx_ExpandTagView_* are indices into the array. Once every caller is migrated, ResourceIds itself may be removable, but other files still need a look first. Import ordering puts R above the android imports, which is cosmetic.

For testing, a light check per theme is enough. It should confirm that getSceneBackgroundRes returns the land drawable when isLandscape() is true and the port drawable otherwise, and that PinkTheme and YellowTheme still return the dark battery icon. A build plus a visual pass over each theme is the practical confirmation that colors are unchanged.